The ticket list tests keep their own private helpers. One reads a row's texts, one gathers the ticket numbers the list shows, and one pulls the list down to refresh it. Contract and price-later list tests are about to be written, and they need the same things: reading rows, listing the numbers shown (contracts use a different label than tickets), and triggering a refresh. Copying these helpers into every test class would make them drift apart. The wanted outcome is one shared way for every list screen test to read its list and refresh it. The existing ticket tests should behave exactly as before.

Today TicketTest has three private static helpers. row(TicketActivity, int) scrolls the recycler view to a position, settles, and returns the texts of that holder's item view. shown(TicketActivity) walks every adapter position and collects the texts that start with "No. ", stripped of that prefix and joined with commas. pullToRefresh(TicketActivity) reflects into SwipeRefreshLayout's private mListener, invokes onRefresh, and settles. Because of that reflection, it declares ReflectiveOperationException, so j39_emptyStateAndPullToRefresh also has to declare it.

Contract and price-later test classes are coming, and both extend ListScreens just as TicketTest does. They need these same operations on the same view ids, recycler_view and swipe_refresh. Nothing in the helpers depends on TicketActivity beyond findViewById, so they can take any Activity and live in ListScreens as public statics. That is the natural home, since the base class already has texts, settle and the view-walking helpers they use.

The one piece specific to tickets is the "No. " prefix. Contracts show something like "C-507" instead, so I make the prefix a parameter of shown, and strip it using prefix.length() instead of the hard-coded 4. A shown variant per screen or a prefix held by the subclass would also work. But an explicit argument keeps each call readable and keeps the base class free of per-screen state. Every ticket call site then passes "No. ". That is repetitive but clear, and it gives exactly the same output as before.

For pullToRefresh, I catch the reflective exception inside the helper and rethrow it as an AssertionError, instead of making it a checked exception. If the field name ever changes, the test still fails loudly. Meanwhile callers, including j39_emptyStateAndPullToRefresh, drop their throws clause. With the helpers gone from TicketTest, its java.lang.reflect.Field import is no longer needed. Its SwipeRefreshLayout import stays, because the test still casts to it to check isRefreshing.

On edge cases: row still scrolls to each position before reading. That matters because findViewHolderForAdapterPosition returns null for off-screen rows. Moving the helper does not change this. shown still reads every adapter position, date headers and summary rows included, and only picks up texts with the prefix, so those rows contribute nothing. I should also look over whether a contract row might contain some other text that starts with "C-", which would need a more specific prefix. While I'm in ListScreens, FileProvider's static root cache has to be cleared before each test. Otherwise the export tests in the new classes would see the first test's data directory as the root of the shared files.

No new behavior needs pinning here. The existing j39 ticket assertions on the T-1 through T-7 sequences, the filter results and the pull-to-refresh empty state are the check that the shared helpers match the old private ones. The contract and price-later tests will then exercise the same helpers with their own prefixes and screens.